Settings is out of step with the reworked scheduler hierarchy: it extends the old scheduler base, hands back the old worker type from createWorker, and forwards unhandled calls through the old routing method. It needs to fit the new hierarchy so Settings still builds and still produces its page-settings worker.

Right now Settings extends AbstractScheduler, and createWorker casts the result of dispatchInstance(435205) to SchedulerWorker. dispatchInstance computes a selector as i modulo (0x7c9f1820 ^ RandomSeeds.nextInt3()). When the selector is 1 it builds a ScheduledTaskExecutor from pageSettings. Any other selector goes to super.dispatch. Since the hierarchy was reshuffled, the scheduler base Settings should extend is now AbstractScheduler2. The worker role is now typed as AbstractScheduler, so createWorker's return type and cast need to change to match.

I'm switching the fallback to super.invoke rather than keeping a dispatch name. dispatch now looks like the TypeRegistry method, which CacheStore is being made to override, so reusing that name here would probably blur two separate mechanisms. I'll leave the selector arithmetic untouched. I still need to confirm that ScheduledTaskExecutor really is an AbstractScheduler subtype, because otherwise the cast fails at runtime. I also need to check other callers that expect a SchedulerWorker from createWorker. A test should pin down that createWorker returns a ScheduledTaskExecutor and that other selectors reach the base invoke.